The test helper `registered` in `MixinsTest` only accepts the concrete `ForgeRegistry` class. Callers that hold a registry through the Forge registry interface cannot use it to register test objects. Tests should be able to register into any Forge registry they hold, whatever the concrete type.

The `registered` helper takes a `ForgeRegistry<T>`, registers a value under a `ResourceLocation` built by splitting the id on ":", and returns the value. The only registry method it uses is `register`. The real Forge API probably exposes registries such as those on `ForgeRegistries` through the `IForgeRegistry` interface, not the concrete class. That would explain why the concrete parameter type no longer fits what callers pass. Since the helper only calls `register` on the registry, the narrowest fix is to widen the parameter to `IForgeRegistry<T>` and swap the import. I would do that rather than cast at each call site or add an overload.

I still need to check that `IForgeRegistry` declares a `register(ResourceLocation, T)` overload matching this call. If it does not, or only has a different signature, the helper body will need adjusting. The other changed files probably carry the interface-typed registries, so I should look at how they are declared.

The id splitting is not changing. An id without ":" would throw at `split(":")[1]`, as it does now. The existing tests that use the helper should compile against the new type. They should also still find the registered value through the registry afterwards.